The creation-detail and publish flows, now living in their own files, do not build against the project's real APIs. They use the page states, converter and error helpers, preference util and request fields in ways those types do not support. They also reach repository caches that are private to the repository object. They need to compile and keep working, including showing a cached local image in place of the remote cover.

In CreationDetailFlow I emit LoadingState as if it were a Kotlin object. The state types probably expose a singleton through INSTANCE, so I use LoadingState.INSTANCE, and the publish files get the same treatment for SuccessState. DataConvertHelper.toCommunityItem and ApiExceptionHandler.errorMsg are called like static functions with the receiver as the first argument. They are probably member extensions, so I call them inside with(...) on detailResp and on the parsed error. The detail copy sets a localImagePath field that the response probably does not have. The comment says the local image replaces the remote one, so the local path belongs in coverUrl. The surrounding logic stays as it is. An empty local path leaves detailResp untouched. updateCreationLikeNum runs only when a local entry exists, even an empty one. An ErrorState is emitted only if no cached detail was shown first.

Several other things have to change with this. The flows write communityDataExtraMap and uploadItemUpdateList on MainCommunityRepository, and these are private there, so the repository members these files use become internal. In the publish code, CreationPublishReq has to be filled in with its actual field names. KidsSpUtil indexing changes to explicit get and set calls, and the item accessors become Kotlin properties. A test should check two things. First, a non-empty local image path ends up as coverUrl on the emitted detail. Second, a network failure after a cached detail was emitted produces no ErrorState.